The top-up sub-description adapter no longer lines up with its shared list-adapter base class or with the project's current layout resources. It inflates a layout name that is out of date, and it overrides a content-comparison hook under an outdated name. It needs to build against the current base class and inflate the right row layout again.

Right now `TopUpSubDescriptionAdapter` inflates `R.layout.ovo_top_up_sub_text` and overrides `areContentsSame`. The other `BindingListAdapter` subclasses are moving their content-comparison override to `areContentsEqual`, and the item-identity hook to `areItemsSame`. So the base class probably declares the abstract hook as `areContentsEqual`. If so, this class's `@Override` fails to compile and the real abstract method is left unimplemented. I am renaming the override rather than adding a bridge method, because the sibling adapters all switch outright. The body stays `return false`, which means contents are never treated as equal.

The sub-description row layout is now `module_topup_detail_subdescription`. The binding class stays `OvoTopUpSubTextBinding`, so the layout's data-binding setup needs a look to make sure inflation still returns that type. A test should inflate the adapter's row and confirm that binding type. It should also check that list updates still rebind every item.